The tests for the controller screen and the other screens carry labels from an old work plan. Method names begin with job01_, job02_ or rule_, the comments above them repeat "job01:" and similar tags, and one class comment starts with "Program A:". These numbers mean nothing to someone who reads the tests or a failure report today. A name like job07_… says nothing until you read the rest of it. I want the labels gone, so that each test's name and comment state only the behaviour it checks. What the tests do must stay exactly the same.

Today every test in this class is named after an item in a numbered plan. Examples are job01_connectHeartbeatDisconnectReconnect, job05_projectorButtons, job09_peripheralsModesAndKeys and rule_noBoxShowsDialogThenToast. The line comment above each test repeats the same tag, as in "// job03: close system asks first…". The class javadoc reads "Program A: the controller screen deep.Home and the screens it opens." The part after each prefix already describes the behaviour well. The prefix only ties the test to a list that readers of the code don't have. It also groups tests by that list and not by what they check, as with the two job02 tests that cover different things.

The cause is simply where the names came from. The tests were written against a plan, and its numbering ended up in the identifiers. Nothing in the bodies depends on it. The numbers are never read, asserted or used for ordering, and JUnit runs each @Test method on its own whatever it is called. So the fix is purely one of naming and comments.

I'll drop the prefix and keep the descriptive remainder. That gives connectHeartbeatDisconnectReconnect, lightsSendStateAndFollowTheBox, repliesJoinedOrSplitOnTheWire, closeSystemConfirms, systemSettingSavesAddresses, projectorButtons, modeChange, airConSendsLabelsAndClampedDegree, amplifierButtons, peripheralsModesAndKeys and noBoxShowsDialogThenToast. In the comments I strip the "jobNN:" and "rule:" tags and keep the sentences as they are. Those sentences carry the real detail, such as the 16..30 clamp and the 确定 button being the negative one. In the class javadoc I remove only "Program A: ". I could put the tests into nested classes or use display names to keep some grouping, but that adds structure the tests don't need. The descriptive names already say enough.

One edge case is name clashes. Two methods share a job tag, but they are distinct once stripped, so no two methods in this class end up with the same name. repliesJoinedOrSplitOnTheWire will also exist in the song mode test class. Because the classes differ, that is fine and even helpful, since the two tests check the same wire behaviour on different screens. I also have to take care that stripping leaves a name that still reads clearly on its own. Where a bare remainder is too thin, I'll choose a slightly fuller name instead of keeping the tag.

The same tagging runs through the sibling test classes for song mode, movie mode, network apps and the HTTP rules, in their method names, comments and class javadocs. "jobs 12, 13, 20, 21, 23" in a javadoc is one example. Those files need the same treatment in the same pass, or the convention ends up half removed. Anything that picks tests by name also needs a look, such as a build filter, a CI include pattern or notes that cite job numbers. Any of these would silently stop matching after the rename.

There is no new behaviour to pin down. The check is that the suite compiles and runs the same tests with the same results, with nothing lost or duplicated. After the change, a search across the test sources for "job" followed by a digit, for "rule_" and for "Program A" should find nothing left over from the old plan.